The app start test checks only that an install report reaches /AppApiServer/api/AppInstall. It never checks what the report says. A report that drops or garbles the city name, for example 吴忠公交, would still pass. The test should pin the city field of the report it waits for.

Today the AppStartTest checks a few things after startup: the current city's server port against the fake server, that the city table has two rows, and that the count of received AppInstall requests grows by one. It never reads the body of that request. The city name in the report carries Chinese text, so the serialization or encoding could break without any test noticing. The route-visit statistics test has the same blind spot, so I will probably tighten it the same way.

Once the wait succeeds, I take the request at index `installs`, which is the first one sent after the test began. I assert that it contains "city":"吴忠公交". A substring check keeps the test independent of field order and of other fields. I pass the body as the assertion message, so a failure prints what was actually sent. I need a static import of assertTrue for this.